The generated factory for GetSelectedSubCategoryUseCase implements an unclear interface, vo.e_2, instead of Dagger's Factory type. The rest of the codebase's factories use p10.e_2 for this role. All of them should implement dagger.internal.Factory, so the DI graph is consistent, readable and recognised as standard Dagger factories.

GetSelectedSubCategoryUseCase_Factory holds a Provider<CatalogModel> and, on each get(), wraps the provided model in a new use case. Its declared supertype is e_2<GetSelectedSubCategoryUseCase>, imported from vo. That name says nothing about its role. It also differs from the p10.e_2 that the sibling factories in checkout, catalog, navigation, product and the common DI module use. The obvious fix is to point every one of these at dagger.internal.Factory, since that is what they behave as. I'm not inventing a local alias or unifying on one of the e_2 types. The other factories either import the type or reference it fully qualified, and I'll keep each file's existing style.

This only swaps the supertype and import. The constructor, the provider field and get() stay the same. Anything that still refers to vo.e_2 or p10.e_2 probably needs a look afterwards, so those types can go if nothing uses them. A compile check is the main guard. A small test could also pin down that the factory is assignable to Factory and that each get() call returns a new instance.